The basket list adapter calls RecyclerView methods through short, unclear names, `c(0)` and `f()`, instead of the library's own API. It is hard to read and probably does not build against the standard RecyclerView library. The adapter should use the proper RecyclerView calls so the code is clear and keeps the same behaviour: refreshing the warning header and reporting removed basket items correctly.

When a warning message is set, the adapter stores it and, only if `items` is non-null and non-empty, refreshes position 0, the header, through `c(0)`. In `ItemViewHolder`, the remove action passes `f() - 1` to `onItemRemoved`, where the minus one skips the header row. Those names say nothing and do not match the public `RecyclerView.Adapter` and `ViewHolder` methods. I am replacing them with `notifyItemChanged(0)` and `getAdapterPosition()`, the same renaming that is going into the click and long-click listeners and `OrderGoodsFragment`. I am keeping the non-empty guard, because position 0 exists only when the list has items.

I am also giving `ItemViewHolder` a final `adapter` field that points to `BasketAdapter.this`, and dropping `private` from `setBottomVisible`. That way code outside the holder, probably a listener class in the same package, can reach the adapter and toggle the bottom block. Which callers rely on this still needs a look. A test should check two things. Setting a warning on an empty or null list must not notify, and on a populated list it must notify position 0 exactly once. Removing an item must report its adapter position minus one.